In SingleLineTextFieldItemComponent, the helper line and length counter below the field can be stale. If the helper or error text or icon changes while the status stays the same, or if maxLength changes, what shows below the field does not update until status or lengthCountPosition changes.

Right now showHelperText is a derivedStateOf remembered only on status. It reads errorIcon, errorText, helperIcon and helperText, but these are probably plain parameters, not State objects, so derivedStateOf cannot track them. The lambda captures their values from the composition where status last changed, and a recomposition with new text or icons keeps the old result until status changes. showLengthCount has the same problem: it is a mutableStateOf keyed only on lengthCountPosition, yet it also depends on maxLength. Switching maxLength to or from Int.MAX_VALUE leaves the counter wrong.

The smallest fix is to add every input the lambdas read to their remember keys. Then the state is rebuilt whenever any input changes. I could also drop remember and compute plain booleans, which would be just as correct, but keeping the keyed remember leaves the structure alone. Tests should check that clearing helperText hides the helper line with the status unchanged, that setting errorIcon to null while ON_ERROR hides it, and that changing maxLength toggles the counter.